The shared helper class lives in an unclear package under a meaningless name, c12, with one-letter methods such as f and W. Callers like the bookmark-saving callback can't be read without looking each helper up. Give the helpers a clear home and descriptive names, with no change in behaviour.

Right now AddBookmarkCallback imports c.g.b.b.e.a.c12. It stores the tab's favicon through c12.f and the owning user through c12.W before inserting into "bookmark" or "home_icon". W reads "UserId" from the default preferences and returns "" when it is unset. That makes this callback and many others, such as HistoryDatabase, BrowserTab, BookmarkFragment and SearchTextChangeListener, hard to follow. I could add readable wrappers next to c12, but then two names would exist for each helper. Instead I move the class into app.util as Utils. It drops its now-redundant ToastUtil import, and the methods and the static dialog fields get names that say what they do.

This is purely a rename. Every caller across the project needs its import and call sites updated, including files I still need to check. The compiler is the main guard here. A test should check that the user id comes back as "" when unset and that a favicon encoded and then decoded through the renamed helpers round-trips unchanged.